The ad pacing code is hard to follow because its names say the wrong thing. In the list-editing screen, the helper that add, remove and long-press call is named as if it shows an ad, but it only counts the tap and may request a banner; it never checks the interstitial threshold. Across the screens, the shared ad round and ad interval go by several unrelated names, and in the main screen they are swapped. Behaviour should stay exactly the same; only the names should tell the truth.

In AddItem, countAndShowAd reads the shared Variables object and adds the given amount to the tap count. By the class's own comments, it requests a new banner only while adEnabled is true and never compares the count against the interstitial threshold. Add, remove and long-press all call it, so they push the shared count forward without showing anything themselves. The name suggests the opposite. I could make the method live up to its name by showing the interstitial, but the comment at the add handler says these actions are meant only to advance the count, so I rename it to countAndLoadBanner. Then I update its three call sites, the comment beside the add handler, and the adEnabled field comment that mentions it.

The other screens read the same two shared values, getAdRound and getAdInterval, under different names: adCycle2, spot, adi, ad_interval, adFrequency. In MainActivity the field called adInterval actually holds the round. That swap makes the threshold of round times interval plus adThreshold look inverted. I rename all of them to adRound and adInterval, including the rollover branches and the example comments. In ChooseNum, the Integer.valueOf wrapper around getAdInterval adds nothing, so I assign the value directly. It probably still unboxes the same way, including failing on null as before. A check should confirm that nothing changes in behaviour: the strict greater-than comparisons, the wrap back to 1 once the round is past 4, and AddItem's handlers still only counting.